The ad adapters do not agree on one contract. The interstitial base class sends load events to a separate load callback, marks a failed load with a generic failed state, reports errors through the plain state reporter, and names its display method `show()`. Other adapters, such as the splash, native express and reward video ones, are moving to a single interaction callback, a distinct load-failed state, the extra-info error report, and the `showAd()` method name. The interstitial ad should behave and be called the same way as the other adapters, so callers and reporting treat all ad types alike.

Right now BaseInterstitialAd splits its lifecycle across two listeners. onLoadStart, onLoadRequested, onLoaded and onLoadFailed go to loadCallback. onShowStart goes to interactionCallback. When a load fails, the error listener calls AdStateReporter.reportState with the error string as a third argument and sets state to AdState.FAILED. That leaves the state machine unable to tell a failed load from other failures, while the reward video and native express adapters already use LOAD_FAILED and SHOW_FAILED. toString also reads adType and adName, and the shared base class probably no longer exposes those under the same names as the other adapters.

I am putting every callback through interactionCallback rather than keeping two listeners, because the sibling adapters are converging on one callback and AbstractAd should carry only that one. In the error path, the LOADING branch now moves to LOAD_FAILED. The SHOWING branch still moves to CLOSED, unchanged, which differs from the SHOW_FAILED path the native express and reward video adapters use. The error report switches to reportStateWithExtra, since that is the variant that takes the extra detail string. Renaming show() to showAd() matches SplashAd. toString switches to type and posId.

Every caller of show() on interstitial subclasses needs a look, and so does anything still reading AdState.FAILED or setting loadCallback, because those references will stop compiling or behaving the same. A test should check four things. A load error while LOADING ends in LOAD_FAILED and calls interactionCallback.onLoadFailed exactly once. A successful load calls interactionCallback.onLoaded and sets state to LOADED. load() does nothing unless the ad is IDLE. showAd() only starts showing from LOADED.